When calendar work weeks are read from a project file, each work week is created without any link to the calendar that owns it. Its date range is also set through the old start/end time setters. Work weeks should know their owning calendar and store their range through the current from/to value API, so that later calendar operations see consistent data.

Right now WorkWeekReader builds each WorkWeek with the no-argument constructor, even though the calendar `cal` is already at hand in the read loop. readWeekRange decodes a start date with ByteWriter.readDate and passes it to setStartTime. It then decodes the end date, adds a 23:59:00 offset through ValueAccumulator so the range covers the whole last day, and passes that to setEndTime. The WorkWeek API now exposes the range as from/to values, which is why the other reader uses assignFromDate and assignToDate. Work weeks also need their owning calendar. Otherwise anything that resolves week days or validates the range against the calendar has no parent to consult.

My fix is to pass `cal` into the constructor and switch to setFromValue and setToValue. The decoding, the index advance of 2 and the end-of-day offset stay untouched. I'm deliberately not adding the week to the calendar from here, because the loop handles that separately. WorkWeekReader2 still builds a WorkWeek with no arguments, so I still need to check that the no-argument constructor remains valid or whether it should take the calendar too. A test should read a file that has work weeks and confirm two things. Each week's owning calendar must be the calendar it was read into. The from value must be the stored start date, and the to value must be the end date at 23:59.